When an icon is asked to use its intrinsic size, non-square drawables do not come out at their natural dimensions: the shorter side is rescaled rather than kept, so the icon looks distorted or shrunk. Intrinsic sizing should give the drawable's own width and height unchanged.

In getIconHeight and getIconWidth, a requested size of USE_INTRINSIC_SIZE is swapped for the drawable's own height or width, and execution then falls through to the aspect-ratio logic. For the dominant side (height >= width in getIconHeight, width >= height in getIconWidth) that returns the intrinsic value. For the other side, the else branch probably scales the value relative to the longer side. A value that is already intrinsic then gets rescaled and comes out wrong on a non-square drawable.

The fix is to return height or width directly when intrinsic size is requested. That skips the proportional branch entirely. Explicit sizes keep the existing behaviour, and square drawables are unaffected either way. A test should cover a wide drawable and a tall drawable with USE_INTRINSIC_SIZE, checking that both helpers return the exact intrinsic dimensions. It should also confirm that an explicit newHeight or newWidth still produces the same proportional results as before.